The browser's main window session field is called `body`, and the method that hands unshown content to the download manager is called `openPage`. Both names mislead readers and test authors. The wanted outcome is names that say what each thing is, with every caller and test kept working.

AppSettings keeps the main window's PageSession in a public field named `body`. Its `openPage(PageSession, String[])` builds a DownloadRequest from the info array, so that method starts a download rather than opening a page. The `downloads` doc comment points at `openPage` too. Because the field is public, the tests reach into it directly: DownloadTest builds PageLoaders with `config.body`, and so do the statistics, service page, sub-resource and direct load tests. DirectLoadTest's stub also overrides `openPage`.

I'm renaming the field to `mainSession` and the method to `startDownload`. I'll keep `currentSession()` as the accessor and only change what it returns. I won't push everyone onto the accessor, because tests assign `activeLoader` through the field. Every reference has to move at once, or the build breaks, and any PageLoader code calling `openPage` probably needs a look as well. I'll update the comment to match. DirectLoadTest's progress check now compares against `connectedProgress` instead of `maxTimeout`. That session field changes name too, so I'll confirm PageSession matches. The existing tests still cover the behaviour after the renames.